The voice popup and the emoji panel both sit over the keyboard and behave the same way. Each opens at the bottom of the keyboard's window, stays put if it is already open, takes a width and height, and tells a listener when it opens (with its height) and when it closes, however it closes. Today each class carries its own copy of all this, including its own listener interface. Fixes to one copy can easily miss the other. I want this shared behaviour to live in one place, used by both popups, with nothing that users see changing.

Right now VoicePopup extends PopupWindow and does its own bookkeeping. It keeps the rootView it was built with. It has setSize, which sets width and height, and showAtBottom, which returns early if isShowing() and otherwise calls showAtLocation on rootView with Gravity.BOTTOM and then tells the listener onKeyboardOpen with getHeight(). In its constructor it also sets an OnDismissListener that calls onKeyboardClose, so every way of closing ends there. It declares its own nested OnSoftKeyboardOpenCloseListener with a setter. EmojiconsPopup has essentially the same code, the same rootView field, dismiss hook, setSize, showAtBottom and nested interface, with only the doc wording different.

The problem is plain duplication. Nothing is broken, but the two copies have to stay in step by hand. Because there are two separate interfaces, a caller that listens to both popups is dealing with two unrelated types that happen to match. I'd rather have one popup base class in the customView_wrd package. It holds rootView, installs the dismiss hook in its constructor, and offers setSize, showAtBottom, the listener setter and the single OnSoftKeyboardOpenCloseListener interface. VoicePopup and EmojiconsPopup then extend it and pass rootView and context up through super. The code's shape suggests other routes, such as a helper object each popup delegates to, or just leaving the copies alone. Delegation would still leave each class forwarding setSize, showAtBottom and the setter. Inheritance fits, since both already are PopupWindows and the shared behaviour belongs to the window itself.

In VoicePopup, the rootView field, the Gravity and PopupWindow imports, the dismiss listener block, setSize, showAtBottom, the listener field, its setter and the nested interface all go away. Context, themeIndex, the arabic flag and the panel logic stay. The same trimming applies to EmojiconsPopup. Callers that name VoicePopup.OnSoftKeyboardOpenCloseListener or EmojiconsPopup.OnSoftKeyboardOpenCloseListener should probably still compile, because member interfaces are inherited and resolve through the subclass name. Still, the input method service and anything else that wires these listeners needs a look to confirm that, and perhaps to switch to the base type's name.

There are a few edge cases. The dismiss listener is now installed in the base constructor, before the subclass sets its content view, rather than after; I don't expect that ordering to matter. If anything later calls setOnDismissListener on either popup, it will silently replace the close notification. That was already true before, but it is worth checking that no caller does it. A null listener must stay harmless in both the open and the close paths. Calling showAtBottom on an open popup must still do nothing and must not report a second open. The height passed to onKeyboardOpen is whatever getHeight() returns, so setSize should run before showing.

A test should pin down the following for both popups. The first showAtBottom shows the window and calls onKeyboardOpen once with the height given to setSize. A second showAtBottom while the popup is open triggers no further callback. Dismissing, whether directly or by any other path, calls onKeyboardClose exactly once. With no listener set, neither open nor dismiss throws. setSize sets both the width and the height.